Checking the Facebook onboarding step's permission state can fail or give a wrong result when the fragment isn't attached. It happens because the sharing flags are refreshed from the fragment's own context, not the one the caller passes in. The check should work from whatever context it is given.

Today `hasPermission(context)` calls `refreshSharingFlags()`, which builds `GOAccountManager.from(context)` using the fragment's `context` property. It does not use the parameter. The onboarding flow probably asks steps about permission at times when this fragment isn't attached, for example before it is shown or after it is detached. In those cases the fragment's context is null, so the account manager lookup may fail or return stale flags. The rest of `hasPermission` already uses the passed context for `GOFacebook.from(context)`, so the two halves of the check can disagree.

I'll add an overload of `refreshSharingFlags` that takes a nullable `Context` and have `hasPermission` pass its argument through. The existing no-arg version stays and delegates with the fragment's context, so the other internal callers keep their behaviour without each needing an edit. Those callers still need a look to confirm they only run while the fragment is attached. A test should call `hasPermission` with a valid context on a fragment that isn't attached. It should confirm that the flags come from that context's account manager and that the result follows `isConnected()` when sharing is enabled.